The ticket history tables hold the return leg's normal-seat count in a column named after the departure leg. As a result, the CREATE TABLE statements declare DepartureNormalSeatCount twice. The INSERT, SELECT and UPDATE statements also list it twice, once in the departure position and once in the return position. The return value cannot be stored or read apart from the departure value. The OrderChannel and OrderType column definitions also carry a stray empty-string token after DEFAULT 0. The schema and every query should give the return leg its own properly named seat-count column, so that both legs round-trip correctly.

Today the ticket history tables are created in two places: once in the table-creation path that takes a db handle, and once again against mTrainDataBase. In both, the block of Return* columns contains "DepartureNormalSeatCount INTEGER NOT NULL DEFAULT 0" where the return normal-seat count should be. The column name is therefore declared twice in the same table. SQLite should probably reject that with a duplicate column error, and at best it is ambiguous. The same name appears a second time in the copy-over INSERT, the plain INSERT, the three SELECTs from TicketHistory, and the UPDATE. In the UPDATE, two "DepartureNormalSeatCount=?" assignments mean the return value can overwrite or shadow the departure one.

The cause is a single copy-paste slip that was repeated everywhere the column list was duplicated. The model side already separates the legs: the binding arrays use getters such as getDepartureNormalSeatCount, and the pattern of the neighbouring Return* fields suggests a return counterpart exists. The fix belongs in the SQL text. In the Return* group the column should be ReturnNormalSeatCount, matching ReturnDeskSeatCount, ReturnIsCancel and the others. Renaming keeps the column order and the count of 28 placeholders unchanged, so the existing bind arrays still line up by position. I only need to check that the value bound in the return slot comes from the return getter and not the departure one.

Dropping the second declaration instead is the other option the code suggests, but the return leg clearly needs its own count. Renaming is correct, and it is the smallest change that keeps positional binding intact. In the migration copy that reads from a cursor, the return slot currently calls getColumnIndex("DepartureNormalSeatCount"), which silently returns the departure value. It has to look up ReturnNormalSeatCount instead.

While editing these CREATE statements I also fix the OrderChannel and OrderType definitions. They read "DEFAULT 0 \"\"", which leaves a stray empty-string literal after the default. It is either a syntax problem or gets folded into the type name, depending on how SQLite parses it. Plain "DEFAULT 0" is what is meant.

For edge cases, databases that already exist on devices were created with the bad schema, or failed to create the table at all. The migration path that copies rows with a cursor will look for ReturnNormalSeatCount in the old table. If the old table never had that column, getColumnIndex returns -1 and getInt will probably fail. That path, and the database version and onUpgrade handling, still need a look; the old table may need a fallback or a version bump. Any code outside this class that builds SQL by hand or reads the column by name also needs checking.

A test should create a fresh database, insert a TicketHistory row whose departure and return normal-seat counts differ, and then read it back through each of the three SELECT methods. It should assert that both counts survive independently. It should then update the row with new distinct values and confirm both change correctly. Finally it should check that OrderChannel and OrderType default to 0 when the row is inserted without them.